The shared session holder that every screen reads after login has misspelled accessors. The client id comes through getIdCliete/setIdCliete, and the user id getter is getidUser, which breaks the usual casing. The main menu also carries local names like phoneNumer and idCliete. These typos spread into every new screen, since people copy them to match. They also make the code harder to search and easy to get wrong. I want the accessors and local names spelled correctly and consistently everywhere, with no change to what the app shows or which pages it opens.

Right now the main menu's onCreate reads the phone number from the "xPhone" intent extra into phoneNumer. It pulls the client id from GlobalVariables through getIdCliete into idCliete, and the user id through getidUser. Those values fill the ID, vendor and device labels. The client id is also appended as idcli to the panel URL loaded in the WebView and to the URLs for the "Compra" and "Expedição" items. The "Recebimento" and "Listagem" items and the "Relatórios" group call getIdCliete again, store the result in sclienteID, and build their URLs from that.

None of this misbehaves. The problem is the names. The singleton field is idCliete, which is "cliente" missing an n. Its accessors inherit the typo, and getidUser breaks the getIdX casing that getIdEmpresa follows. Anyone adding a screen has to copy these spellings to compile, so the typo keeps spreading, and a search for "cliente" misses the accessors.

I'll rename the singleton itself: the field becomes idCliente, the accessors become getIdCliente and setIdCliente, and the user getter becomes getIdUser to match the existing setIdUser. I considered keeping the old methods as deprecated aliases forwarding to the new ones. But every caller is in this project, so aliases would just leave two spellings around, which is the thing I'm trying to end. A clean rename is simpler, and the compiler will flag every caller I miss.

In the menu, the locals become phoneNumber and idCliente, and every idcli concatenation uses idCliente. The label texts, URL paths and the "xPhone" extra key stay exactly as they are, so the menu shows the same content and opens the same pages. The repeated getIdCliente calls inside the click handlers could reuse the local idCliente. I'll leave them alone, since changing them isn't part of a rename.

Other callers need the same update. The client, supplier and product registration screens read the client id and user id into their fields and fetch URLs. The sales order screen and the client listing use the client id. The login activity stores the client id after authentication, and a test helper seeds the singleton before its runs. All of these must switch to the new names in the same change, or the build breaks.

There are no real edge cases here, because behavior is identical and the values held are unchanged. A test only needs to pin down that setting the client id, user id and company through the renamed accessors and reading them back returns the same strings. The existing test helper that seeds GlobalVariables already exercises the setters. Screens that build URLs from the client id should still produce the same idcli values, so any existing checks on those URLs should pass unchanged. A final search of the whole project for "Cliete" and "getidUser" should come back empty, including layouts or scripts that might reference them by reflection.